The camera overlay's small action task hides panels and stops capture. Today it reaches into the overlay and fragment through opaque fields: an unexplained delegate field, a binding field named x, and a lifecycle check written as B0.d.a(s_2.RESUMED). It also keeps a leftover companion local that does nothing. The sibling overlay callbacks are moving to readable, stable access, and this task should match them. Behaviour must not change. Stopping still happens only while the fragment is resumed and a delegate exists, and the two panels are still hidden while keeping their layout space.

Today OverlayTask switches on its kind. Case 0 sets Z0 to true. Case 1 reads cameraOverlayView.N0, casts its delegate field to CameraFragment, and checks cameraFragment.B0.d.a(s_2.RESUMED) before it sets the capture mode to STOPPED and messages the session handler. Along the way it assigns CameraFragment.Companion to a local that is never used. Case 2 and the default branch pull views off cameraOverlayView.x by field name and set them to INVISIBLE. None of these names say what they are. Other classes on this overlay are already moving to getEffectsListener(), getDelegate() and getViewHolder(), and to binding fields named after what they show. If this class is left alone, it stays the one place tied to the old internals.

I swap N0 for getEffectsListener() and delegate for getDelegate(). I write the resume check through the standard AndroidX API, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That means importing Lifecycle in place of s_2. I could keep reading B0.d directly, but it is unclear what that chain is, and isAtLeast states the RESUMED-or-later rule plainly. The unused CameraFragmentFactory local goes away. The view holder accesses become getViewHolder().modePanel and getViewHolder().timerContainer, and the null-check messages use those names. I still need to confirm in the binding that these are the panels the old fields pointed at.

The edge cases must hold. With no delegate, case 1 does nothing. With the fragment below RESUMED, nothing changes. With no session, only the mode changes. Visibility stays 4, INVISIBLE rather than GONE. Tests should pin down three things. Case 1 stops capture only when a delegate exists and the lifecycle is at least RESUMED. Case 2 and the default branch each leave exactly their panel INVISIBLE. Case 0 still sets Z0.